The armature converter imports `scene.Sprite` under the alias `ArmatureAnimation` and then uses that alias as a return type and constructor. Readers can take it for a separate animation class. The code should refer to `Sprite` by its real name so the actual type is obvious, with no change in behaviour.

At the moment `scene.Sprite` is imported under the alias `ArmatureAnimation`. The function that builds an animation from a raw animation, the armature data, a frame rate and `linkTransforms` declares `ArmatureAnimation` as its return type and constructs the result with `ArmatureAnimation()`. The alias looks like a separate domain class, so anyone searching for uses of `Sprite` finds the import here but not the return type or the constructor call. Similar renaming aliases are being dropped in other places, such as `Logger` imported as `Diagnostics`.

I'll import `scene.Sprite` plainly and write `Sprite` in the return type and the constructor call. I could rename the class or add a typealias, but either would spread beyond this file or keep the confusion, so I won't. The other `scene` imports show no clash with the `Sprite` name, but I still need to check the rest of the file for any other use of the alias. The generated code does not change. The existing conversion tests should still pass, for example the duration check where 30 frames at 24 fps gives 1250 ms.